The support screens build the "Filled.Add" icon, and several other screens build their filled icons, through builder and path helpers with unreadable names like z0.d_2 and c2_2. Their calls are single letters such as o, l, v, u and c, and the path list has to be cast out of a field named a. Nobody can tell what shape the icon draws or check it against the material icons it copies. The icons should be built with the standard Compose vector APIs. They should keep the same names, the same geometry and the same build-once caching.

Inside ButtonComposables, the Add icon is built lazily. When _add is null, z0.d_2("Filled.Add") supplies a builder, and c2_2(2) supplies a path recorder. Calls o, l, v, u, k and c feed the recorder. Then z0.d_2.a(builder, path.a as ArrayList<*>, fill) attaches the path and builder.b() produces the vector, which is stored in _add. The cache is fine. What is wrong is that every step hides behind a name that says nothing.

Reading the Add path, I take o(19,13) as moveTo. l and v with signed values look like relative horizontal and vertical lines. k(5) and u(5) sit where absolute horizontalLineTo and verticalLineTo have to be for the plus shape to close at x=5 and y=5. c is close. I map each call one for one onto PathBuilder: moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo, close. The Edit and Description icons in the other files use the same mapping, which supports my reading of the letters.

For the builder I use ImageVector.Builder("Filled.Add", 24.dp, 24.dp, 24f, 24f). The 24 dp size and 24-unit viewport are my assumption about what the opaque builder supplied by default. Material filled icons use those values, and they probably matched, but a render check should confirm it. The path goes in through builder.addPath with path.nodes, DefaultFillType, an empty name, the Color.Black fill, alpha 1, no stroke, Butt cap, Bevel join and miter 1. Those are the stock material-icon arguments.

The lambda's index, the icon cache and the label that follows the icon stay as they are. The d0.c2_2 import goes, and imports come in for StrokeCap, StrokeJoin, DefaultFillType and PathBuilder. The other icon files get the same treatment, and the d0.* and ArrayList imports still need a look for leftover uses. A useful test builds the Add vector and checks three things: its name is "Filled.Add", its viewport is 24 by 24, and its single path's node list matches the expected sequence. A second call should return the same cached instance.